The summary class that pairs a learnable with its testable uses vague field names (owner, moduleMap, enabled, activeCount) that do not say what they hold. Anyone reading quiz results has to guess. The fields should say plainly that they are the learnable, its testable, whether it was answered correctly, and how many answers are correct.

ModuleSummary has four public fields. The constructor stores the LearnableSpec as owner and the Testable as moduleMap. It then walks moduleMap.getAnswers().values() and increments activeCount for each Answer whose isCorrect() is true. The boolean enabled is never assigned here, so it stays false until some caller sets it. It is easy to confuse with the enabled flag LearnableSpec already carries. The count is really the number of correct answers. So I rename the fields to learnable, testable, answeredCorrectly and correctAnswerCount. LearnableSpec's getters move the same way, to getSound and getTestables.

I could add descriptive getters and keep the old fields, but that would leave two names for one value. Since the fields are public, every reader and writer of them elsewhere needs updating, and I still need to search the project for those uses. The counting logic stays the same. A test should check that correctAnswerCount equals the number of correct answers, that it is zero when none are correct, and that answeredCorrectly starts false.